Across the app, every `findViewById` lookup still wraps its result in an explicit cast such as `(TextView)` or `(ImageView)`. This includes the dialog helpers, the RecyclerView adapters' view holders, and the employee track activity. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-wiring code noisier than it needs to be. I'd like these lookups cleaned up so they read naturally and raise no warnings, with every dialog, list row and screen behaving exactly as it does now.

In the dialog helper class, each builder inflates a layout, then pulls out the title, the confirm and cancel buttons, and in the cancel-order variant also an `ImageView` and a warning `TextView`. Every one of those lookups is written as `(TextView) view.findViewById(...)` or `(ImageView) view.findViewById(...)`. The adapters follow the same habit in their view holder constructors, and `EmployeeTrackActivity` does it with `dialog.findViewById(R.id.title_content)`. Chained calls that only need a `View`, like `view.findViewById(R.id.cancel_bt).setVisibility(View.GONE)`, already have no cast.

The casts are left over from when `findViewById` returned a plain `View`. On newer platform APIs, both `View.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The compiler infers the type from the variable being assigned, so a leading cast adds nothing, and lint reports it as redundant. This relies on the project compiling against a new enough SDK. I should confirm that in the build configuration rather than assume it, because against an older SDK, dropping the casts would not compile.

I could instead move these screens to view binding, or simply suppress the lint check. Binding would touch layouts and build setup for what is really a cosmetic cleanup. Suppressing would hide the warning and leave the noise in place. Deleting the casts is mechanical, keeps every variable's declared type exactly as it is, and leaves no behavior change to review. I'm also keeping the existing comments that explain layout expectations. For example, `tv_name` is looked up by `tv_tixian`, and the dialog handed to the activity has to contain `R.id.title_content`. Those expectations do not change.

On edge cases: the generic return still performs an unchecked cast at the assignment. If a layout ever held, say, an `ImageView` under an id assigned to a `TextView`, it would still fail at runtime with a `ClassCastException`, just as the explicit cast would. Nothing about null handling changes either. A missing id still yields null, and the later `setText` or `setOnClickListener` would fail the same way as before. Inference only works where there is a target type. Any spot that uses the lookup result inline and needs a subtype method would still need a cast or a local variable, so I'll check each site rather than blindly strip casts everywhere.

Beyond this file, the same treatment applies to the adapters, the activity, and any other places with cast lookups. Tests should confirm that behavior is unchanged. The info and confirm dialogs should still show the passed title, or keep the layout's default when the title is empty. The confirm and cancel buttons should still fire their listeners. The cancel-order dialog should still toggle the warning title by `isShowTitle`. The job tab test that taps the phone number should still find `title_tv` containing the number on the latest dialog, and close it through `confirm_bt` or `cancel_bt`.